The view-binding classes for our fragments, including the download-maps screen, call helpers through an unclear, unreadable Butter Knife class name (`c_2` with methods `d` and `c`). It is hard to tell what each call does. I want these bindings to use Butter Knife's named view-lookup helpers, so the code reads clearly and matches the library's usual binding API.

Right now the download-maps binding constructor assigns `regionsListView` and `progressBar` through `c_2.d(source, id, description, class)`, imported from `butterknife.b`. From the arguments it probably looks up a required view by id and casts it to the given type. The description strings like "field 'regionsListView'" suggest it reports a missing view by field name. The name itself says nothing, so a reader has to guess. The sibling bindings use the same pattern. `NavigatorItineraryAndPreviewFragment_ViewBinding` also calls `c_2.c` for `myLocationButton` with no type argument, which looks like a plain required-view lookup.

I'm mapping `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView` from `butterknife.internal`. That keeps the same argument order, ids, descriptions and target classes, so binding behaviour should not change. The `nothingToShowString` lookup from the context's resources stays as it is. Each affected binding class needs its import switched, not only this one. I should check that the `butterknife.b` import is gone everywhere so nothing still depends on it. A simple test should inflate each layout and confirm every bound field is non-null and of the expected type.